The screen that collects a new user's EULA, privacy notice and consent choices has fallen out of step with the hub types screen's intent API and a fragment's listener callback. It should still open hub types as a plain screen, with no result expected, and close when a step fails to load.

Right now `navigateToHubTypes` builds its intent with `HubTypesActivity.newIntent(this, mustCallHost = false)`, and the activity overrides `onDismissRequested()` only to call `finish()`. Both names belong to other classes. The named argument for hub types probably means "return a result to the caller" now. The fragment callback this activity implements seems to have become a load-failure signal, not a dismiss request. Because Kotlin binds named arguments and overrides by name, this file has to follow the new names or it will not compile. I'm renaming rather than adding overloads so each API keeps a single entry point.

The behaviour has to stay the same. Hub types still opens without a result target, so `false` must keep meaning a plain start. I need to check that the new parameter's meaning isn't the inverse of the old one. On a failed load, the activity still just finishes. The slide transition, which is skipped on bottom-navigation layouts, does not change.

Any other callers of `newIntent` and other implementers of that listener need a look too. A test should confirm two things: hub types launches with the flag false, and the load-failure callback finishes the activity.